The native ad holders all describe the same parts of an ad (ad tag, clickable area, main image, call-to-action text, close control, small icon), but each one names them differently. The same accessor name can even mean different parts in different holders. That makes the holders hard to reuse and easy to wire up wrongly when binding an ad. NativeAdViewHolder2 should sit on the same common base and contract as the other holders, with one clear name per ad part, so rendering code can treat every holder the same way.

Today NativeAdViewHolder2 extends NativeAdViewHolder3 and overrides getLogoView, getAdContainer, getAdImageView, getCallToActionView, getAdChoicesView and getAdIconView. The sibling holders, NewsSingleImageAd, NativeAdStyle21View and NativeAdStyle22Holder, also extend NativeAdViewHolder3, but they use a different set of names for the same roles. In NewsSingleImageAd, getIconView returns the ad tag and getLogoView returns the main image. In NativeAdStyle21View the clickable view is called getCallToActionView. The vocabulary clashes, so a caller cannot tell from a name which view it gets back. That is the root problem.

I am moving the holders onto BaseNativeAdView, which has one fixed set of role names: getAdTagView, getClickView, getImageView, getCtaView, getCloseButton and getIconView. I considered keeping the old base and adding aliases, but that would leave the conflicting meanings in place, so a clean rename per role is better. For this class the mapping is direct. The logo becomes the ad tag, the container becomes the click view, the large image becomes getImageView, the call-to-action text becomes getCtaView, the ad-choices view becomes getCloseButton, and the ad icon keeps finding R.id.iv_ad_icon under getIconView. The method bodies, including the elapsed-time guards, stay as they are. getClickView keeps @NonNull and still builds from bannerContainer.

Every @Override has to match a method on BaseNativeAdView, otherwise the class will not compile. The other holders move in step, and any callers that still use the old names probably need updating too. Whether NativeAdViewHolder3 itself is still used needs a look. Since the roles were shuffled in other holders, I need to be careful to map by meaning, not by old name. A test should bind each holder to its layout and check three things: getClickView returns the non-null container, getIconView returns the iv_ad_icon view, and each role accessor returns the intended view rather than a swapped one.